Opening a booking voucher PDF from the My Bookings screen can fail: the viewer app may be unable to read the file. After the screen is recreated with its saved bookings, voucher handling may also lack a current context. Vouchers should open reliably from this list.

In the voucher-opening code, the read-URI grant is added on API 24 and up. Then `intent.setFlags(Intent.FLAG_ACTIVITY_NO_HISTORY)` is called, which replaces every flag already set, so that grant is lost. On top of that, `startActivity` runs before `grantVoucherUriPermissions`, so the per-package grants arrive only after the viewer has been launched. The fix is to switch to `addFlags`, which keeps the read grant, and to call the explicit grants before `startActivity`. I could have re-added the grant flag after `setFlags`. But `addFlags` is the minimal choice, and it matches how the payment and insurance screens are being fixed.

When bookings are restored and shown directly instead of being fetched, the retained `presenter` probably still holds the context of the old activity. I refresh it with `setContext(getActivity())`, guarded against null. A test should check that the launched intent carries both `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_ACTIVITY_NO_HISTORY`.